Notes that another device puts on the server never reach this device's note list. The sync downloads a note as its WDoc folder, but there is no way to turn that folder into the local note file and store it, either as a new note or over the existing one, while keeping the note's server id. The sync also has no way to wait for the document service it binds, and when a batch ends it keeps its claim on the service, so the service cannot stop. Downloaded notes should land in their local notes reliably, and the service should be released afterwards.

Today `SyncSaveDocumentManager` binds the document service in `begin()`. The binding is asynchronous: `onServiceConnected` subscribes under `lock` and stores the result in `service`. Nothing can block until that happens, so a sync thread that starts saving right after `begin()` may find `service` still null. When the batch ends, the manager unbinds and sets `service` to null, but it never unsubscribes. The service therefore still counts the sync as a user and may stay alive for no reason. The only way to store a note is `saveDocument(filePath, isNew, entity)`, which expects a finished note file. The down sync, however, produces an unpacked WDoc folder.

For the wait, the lock and the monitor are already in place, so I want a real wait instead of a sleep-and-poll loop. `onServiceConnected` will call `lock.notifyAll()` right after it sets `service`. `awaitConnection(timeoutMillis)` computes a deadline with `System.nanoTime()` and waits on `lock` in a loop. The loop handles spurious wakeups and recomputes the time left on each pass. It returns whether `service` is non-null when it stops, so a timeout gives false and the caller can decide what to do. A timeout of zero or less does not wait at all. If the thread is interrupted, I restore its interrupt flag and return the current state rather than swallowing the interrupt. In `end()`, inside the same lock, I call `service.unsubscribe()` when a service is held, before clearing it.

Saving a WDoc belongs with the other save logic here, so I add `saveWDocFileSync(wdocPath, isNew, entity)`. It creates the parent folder of `entity.getFilePath()` when that folder is missing, and throws an `IOException` if it cannot create it. It then packs the folder into the note file with `SpenWNote.makeFile`. Any exception from packing is passed through as an `IOException`, or wrapped in one, so callers deal with a single failure type. Next it stores the note through the existing `saveDocument`. It then writes the entity's server id through the sync note repository's `updateNoteServerId`, because the id lives in the sync info and not only on the entity. The WDoc folder is deleted only at the very end. If any earlier step throws, the downloaded folder stays on disk, and the method returns true only when every step has succeeded.

The down-sync caller has to create the manager, call `begin()` and `awaitConnection` once, before its first save. It also needs the entity to carry a usable file path and server id. The account DAO changes give it the uuid and the repositories it needs.

A test should drive a full down sync with Robolectric against a fake server. It should check that a note another device uploaded, filed in a folder, ends up as a local note in that folder with its server id recorded. It should also check that the temporary WDoc folder is gone afterwards.